The web page view in Goods_Source_Web_Activity sizes the AgentWeb container with bare -1, -1 layout parameters. It works, but readers need a comment to know that means fill the parent. The sizing should state its intent directly so the code reads clearly.

When a URL is present, the activity builds agentWeb with AgentWeb.with(activity) and attaches it to mWvAd through setAgentWebParent. The parent is given new LinearLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for width and height. Code that needs a comment to decode its literals should use the named constants. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping it in leaves behaviour unchanged and the page still fills mWvAd. I keep LinearLayout.LayoutParams and do not switch to ViewGroup.LayoutParams. The existing Chinese note says the params type must match the parent's layout type, and that should probably stay true for mWvAd.

The comment stays, reworded, because it also explains why the page fills mWvAd. Nothing else needs to change. The null-url path stays as it is, leaving agentWeb null for the close paths that check it. There is no new logic, so the only thing a test could pin down is that the web view still fills its container when a URL is given.